The preference helper's read methods have names with a trailing "2": contains2, getBoolean2, getInt2, getLong2 and getString2. The write methods and getBooleanWithDefault have no such suffix, so the "2" reads like there is a second, different variant when there is not. Callers in the calculator, the country list, the exchange screen and the engine use these names. The read methods should drop the suffix so reads and writes match. Behavior must stay exactly the same.

In SpUtils, each read method with the "2" suffix is a thin wrapper over getPrefs(). contains2 calls contains with the caller's key, and getInt2 calls getInt, getLong2 calls getLong and getString2 calls getString, each passing the caller's key and default. getBoolean2 calls getBoolean with a default of false. None of them does anything beyond that, so the suffix tells the reader nothing. It also clashes with the unsuffixed putInt, putString and putBoolean and with getBooleanWithDefault. I want plain names: contains, getBoolean, getInt, getLong and getString. This is a pure rename. The keys, the defaults, and the preferences file that getPrefs opens are all left alone. Keeping deprecated aliases would leave two names for one thing, so I rename the methods and update every caller directly.

In this activity the calls to update are getInt2 for "TAB_INDEX" in initView, getString2 for "preferences_report_day" in reportStatusIfNeeded, and contains2 for "preferences_button_tone" in the migration from the old default preferences. The same edit applies to CountryList, ExchangeFragment, CalculatorEngine and possibly other classes, so I will search the project for each old name until none remain. One risk to check: the new static names must not collide with overloads that already exist in SpUtils or any subclass. getBooleanWithDefault keeps its name, so there is no clash on the boolean side. The compiler is the main safeguard here. A quick check that tab restore, the daily report and the tone migration still read the same stored values is enough to confirm behavior is unchanged.